The model classes give every field two getters: a no-argument getter that fills in a default, and an overload taking a boolean that either defers to the defaulting getter or returns the raw, possibly null, field. In SpareGroupOptions that boolean is called `raw`, but `raw` set to true is the case that does not return the raw field. Other classes call the same flag `exists`, `oldValue`, `plain` or `returnNullUnSet`, which is just as confusing. Callers misread which value they will get. The parameter should be named after what true actually does, and the name and Javadoc should be the same in every model. Behaviour must not change.

In this class each field has a no-argument getter and a boolean overload: getMediaTypeId, getLowWaterMark, getAttributes, getHighWaterMark, getSpareGroupType, getSpareGroupName, getScratchPoolDefaultMediaTypeId, getBarcodePatternsList and getPropsToModify. When the flag is true, the overload calls the no-argument getter. The Javadoc says that getter stores and returns 0 for an unset getMediaTypeId, returns "" for the name, and creates and stores an empty list for the barcode patterns. When the flag is false, the overload returns the field as it is, and that may be null. So the branches are fine. The flag is the problem, because it is called `raw` and the raw value comes back when `raw` is false.

The same overloads in other models have the same problem, each with its own name. TapeMediaOperationsReq uses `exists`. CTEBaseBeanModel uses `oldValue`, which sounds like the firePropertyChange argument used in the setters nearby. AuditParamDetails uses `plain`, and another class uses `returnNullUnSet`, which is true when it does the opposite. Someone moving between classes has to read every method body to learn which way the flag works. That is where caller mistakes come from.

I'll rename the parameter in place and leave the branches alone. I could flip the flag's meaning so that `raw` would become accurate, but every caller passing a literal true or false would then silently get the other value. I could also split each overload into separately named methods, but that changes the public API and ripples out to all callers. A rename only changes what the parameter is called, so Java callers keep compiling with the same behaviour. The name I'll use everywhere is `useDefault`, because true means "give me the defaulted value". I'll also rewrite each Javadoc sentence in those words, so the comment says the same as the signature.

A few edge cases need care. The true path is not read-only: for getMediaTypeId and getBarcodePatternsList it stores the default into the field, and the docs should keep saying that. In CTEBaseBeanModel the flag is passed on into nested getters such as processingInstructionInfo.getUser(...).getUserId(...). Its comment notes that only false ever reaches those calls, because true has already returned. That only holds if the nested classes use the same meaning, so they need the same rename. getAttributesProcessingInfo, for example, passes the flag to getAttributes(boolean) on ProcessingInstructionInfo. Probably the user and locale classes have the same overloads and should be renamed too.

The rest of the work is mechanical: every model with this overload pattern gets the same name and wording. Callers do not need edits, since Java does not bind to parameter names. Still, any comment or documentation elsewhere that mentions `raw` or the other old names should be checked. I haven't confirmed whether anything reads parameter names by reflection or compiles with the -parameters option. That needs a look before I call the change purely cosmetic.

Tests should fix the contract the new name describes. For an unset SpareGroupOptions, getMediaTypeId(false) returns null, then getMediaTypeId(true) returns 0, and after that getMediaTypeId(false) also returns 0 because the default was stored. getSpareGroupName(true) returns "" and getSpareGroupName(false) stays null. getBarcodePatternsList(true) gives an empty list that getBarcodePatternsList(false) then also returns. For set fields, both flag values give the stored value. Matching checks on the delegating CTEBaseBeanModel getters would show the flag still means the same thing through the nested calls.